When an AutoScaleImageView that is not in fit-width mode gets several bitmaps in a row, it grows taller each time. Its bottom padding is added on top of the previous height, which already includes the padding. Re-setting an image should give the same size as setting it once.

In the non-fitWidth branch, setImageBitmap reads layoutParams.height as the image height, derives the width from the bitmap's aspect ratio, and then adds bottomPadding to layoutParams.height. The next call reads that padded height as though it were pure image height. So the padding piles up with every call, and the computed width drifts too, because it comes from the inflated height. The fitWidth branch has no such problem: it rebuilds the height from the bitmap and BaseApplication.screenWidth each time.

I will remember how much padding was last baked into the layout params, and subtract it before using the height as the base. The new height is then that base plus the current bottomPadding, and I record bottomPadding as the applied amount in both branches. Recording it in the fitWidth branch matters too, so that switching modes between calls still subtracts the right amount. The class comment says padding changes take effect on the next setImageBitmap, and this keeps that behaviour while avoiding the build-up. A test should call setImageBitmap repeatedly, and with a changed bottomPadding, and check that the width and height stay stable.